Parsing a non-enveloped listing fails on the last page. There the "after" field is JSON null, and deserialization throws a NullPointerException complaining about a null nextName. The same happens when the key is missing. Because of this, callers cannot read the final page of children, such as "more" children, at all. A null or absent next name should be accepted and mean "this is the last page", and getNextName should return null in that case. The children list must stay required.

Today the $AutoValue_NonEnvelopedListing constructor null-checks nextName before children and throws "Null nextName" when it is null. The JSON adapter in AutoValue_NonEnvelopedListing passes whatever it read for "after" straight into that constructor, and its comment even says a JSON null "after" fails. The API really does send null on the last page, so the requirement is wrong, not the data. Later, equals and hashCode call nextName.equals and nextName.hashCode directly, and both would throw once null is allowed.

I'll make nextName optional by marking it @Nullable in four places: the abstract getter in NonEnvelopedListing, the field and constructor parameter, and the override. That way callers see that they must handle the last page. I'll remove the nextName check and keep the children check, which stays required. I could instead map null to an empty string, but that invents a value the server never sent. It would also break round-tripping, because a null would come back as "". So null stays null. In equals I use a null-safe comparison, and in hashCode null contributes 0. I'll update the class Javadoc and the adapter comment so they no longer claim both properties are required.

I'll add a round-trip case with "after" set to null plus a real children list, to check that it parses and re-serializes equal. The existing case with a non-null 't1_x' should keep passing. Whether the writer emits or omits a null "after" still needs a look, but equality after the round trip is what the test checks.